When reading a response that may or may not be gzip-compressed, `readMaybeGzip` leaves its streams open if anything fails partway through, such as a truncated or corrupt gzip body or a read error. It prints the stack trace and returns null, but the stream is never released. Failed reads should free their streams so repeated errors do not pile up open handles.

`readMaybeGzip` wraps the incoming stream in a `BufferedInputStream`, probes two bytes for the gzip magic 0x1f8b, then wraps the stream in a `GZIPInputStream` when the magic matches and in a UTF-8 `InputStreamReader`. All three are locals declared inside the try, so the catch block cannot reach them. Any exception is printed and the method returns `json`, which is still null at that point, and nothing gets closed. I'll hoist `bs`, `decodeis` and `reader` above the try with null initial values so the catch can close them. I am leaving the success path as it is.

Closing a wrapper closes what it wraps, so I close only the outermost one that was created: `reader` first, then `decodeis`, then `bs`. That stops a double close. Failure can happen at different stages. If the `GZIPInputStream` constructor throws on a bad header, `decodeis` and `reader` are still null and `bs` gets closed. If the failure happens during the read loop, `reader` is closed. An `IOException` from close is swallowed, because the original error has already been reported. One consequence is that the caller's `is` is now closed on failure. Whether the success path also closes it still needs a look so the two paths behave the same. A test should feed a stream that has the gzip magic but a corrupt body, and one that throws mid-read. Each should assert that the method returns null and that the underlying stream was closed exactly once.